ApiModule's wallet providers, and the other API factories in the delivery app, take an ApiClient.Builder and parse their base URLs with ApiUrl and similar helpers. They should use Retrofit's real builder and OkHttp's HttpUrl, so the modules compile against the libraries actually in use.

Right now provideWalletApi and provideWalletApi3 each accept an ApiClient.Builder. They set a base URL parsed by ApiUrl.parse(BASE_URL), build the client, call create for WalletApi or WalletApi3, and null-check the result before casting. Other modules do the same thing through differently named parse helpers: UrlParser, UrlFactory, BaseUrl, WebUrl. These are really one concept, Retrofit's builder with an OkHttp HttpUrl. The clean fix is to name the real types everywhere rather than add one more wrapper. That means Retrofit.Builder for the parameter and HttpUrl.parse for the URL. Method behavior otherwise stays the same, including the null checks and the comment that the shared builder is mutated before build.

This file probably needs imports for Retrofit and HttpUrl. Every caller that supplies the builder has to change with it, such as WalletApiProvider's Provider3 type and the other modules. ComponentTypeModule's withUrl call still needs a look. A test should check that each provider returns a non-null API built against the expected base URL.